The EpgEntity-to-EpgData mapper no longer compiles, because EpgData now names its ad code and program time fields differently. The mapper has to fill the renamed fields so that EPG program data keeps being built from stored entities as before.

The mapToEpgData extension on EpgEntity builds the domain object with named arguments. It sets adCode from adsCode, and startProgramTime and endProgramTime from EpgUtils.getProgramTime applied to timeStart and timeStop. The EpgData constructor now uses adCategoryCode, beginTime and endTime, so those three named arguments no longer match. The fix is to rename the arguments only. The values stay the same: the same getProgramTime calls with timestamp, offset and timeStrategy, and the same adsCode source. I'm not adding adapter properties on EpgData or keeping the old names as aliases, because that would leave two names for one concept.

Since no other code file changes here, I should still check whether other callers or UI code read the old property names, and probably update them. A test should map an entity with known timeStart/timeStop and adsCode and check that beginTime, endTime and adCategoryCode hold the expected values. That guards against begin and end being swapped.